The options menu is reached through a field called `gameScreen` on the canvas, even though its type is `OptionsMenu`. The name suggests gameplay and misleads readers of the splash, main-menu and test code. The field should be named after the options screen it actually holds.

The canvas keeps an `OptionsMenu` in a public field named `gameScreen`. It uses that field in state 1 for painting, pointer handling and actions. The splash canvas calls `createMenu` on it once images are loaded. `MainMenu` resets its `selected` to -10 when a pointer is supported. The engine test calls `createMenu` on it after toggling the buy-app option, to rebuild the menu the way the next start's splash would. Nothing about the behaviour is wrong; the name is. Anyone reading `gameScreen.createMenu()` would expect a game view, not the options list with SOUND, ABOUT, REMOVEADS and BACK.

I'll rename the field to `optionsMenu` so it matches its type and the `menuScreen` and `helpScreen` fields next to it. It is public, so every reference has to move at once: the canvas itself, the splash, `MainMenu`, and this test. Other files probably touch it too, and a project-wide search will confirm that. The test's taps and the `BUY_LINK` assertion stay as they are, and they should still pass with the menu rebuilt through the new name.